Several Compose screen files, including the MelroZa screen, do their null checks through calls like `l_2.f(x, "name")` and `l_2.e(x, "expr")` on a class in package `na`. Its name is unclear, so a reader can't tell what these lines guard against without opening that helper. I want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is obvious where it is written. Runtime behaviour, including the names and expression texts reported when a null arrives, should stay exactly as it is today. The other screen files that use the same helper should get the same treatment.

`MelroZaScreen`, `RecordItem` and the list-building lambda start with `l_2.f(value, "label")` calls. These cover the `navController` and `record` parameters, the `$this$RefreshList2` receiver, and a run of modifiers checked under `"<this>"` before `Z(new u.j_2(...))` aligns them. Inside `RecordItem`, the time-formatting block also calls `l_2.e` on the compiled `Pattern` and on the `Matcher`, with texts `"compile(pattern)"` and `"nativePattern.matcher(input)"`. It calls `l_2.f` on the `time` string under `"input"`. The two methods split cleanly: `f` guards a value coming into a function, and `e` guards a value returned from a Java call.

That split matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The problem is readability, not behaviour. The name `l_2` says nothing, and anyone reading these screens has to look it up every time. The plan is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. Each call keeps the same argument and the same message string, so a failure reports exactly what it reports now. The import of `na.l_2` can then go.

There are other options. `Objects.requireNonNull` is already used in at least one sibling screen, but it would change the exception message and probably its shape. I also don't want these guards to look different from the rest of the Kotlin-style null checks. A second option is to keep `l_2` and give it a clearer name, but that still leaves a project-local alias for something the runtime already provides. Going straight to `Intrinsics` is the smallest change that makes the meaning plain.

Before I drop `l_2`, I need to confirm that its `f` and `e` really are plain pass-throughs to the intrinsics or behave the same way. That means throwing on null, with the same exception type, and doing nothing otherwise. If `l_2` does anything more, such as logging, this swap would change behaviour, and I'd have to stop. I also need to keep `na.l_2` apart from `ma.l_2`. In the sibling files, `ma.l_2` is the function type used for `onCardClick` and the effect lambdas, and it must not be touched. Where a file also imports `na.m_2`, that import stays. I'll only remove the `na.l_2` import once no `l_2.` calls remain in the file, since a leftover would fail to compile.

This is a mechanical sweep across every screen that imports `na.l_2`. That includes the GarbeBex, Park and Following screens, where the same `f`/`e` pattern shows up. The Park screen has an `e` call on a `String.format` result, and the Following screen checks a `listState` parameter and the `DisposableEffect` receiver. I'll search the project for any other remaining `na.l_2` usages. Once nothing references it, I'll decide whether the helper class itself is still needed.

A test should pin down that behaviour hasn't moved. Passing a null `navController` to `MelroZaScreen`, or a null `record` to `RecordItem`, should still fail with the parameter name in the message. `RecordItem` should still turn an ISO timestamp into "MM-dd HH:mm:ss". A time without that shape should still become an empty string, because `matcher.find(0)` returns false and `match` is set to null. A plain build is also a useful check that every import lines up.